Tapping like on a reply item crashes or misbehaves when the reply's like count comes back as an empty string. Liking should then show a count of 1, and unliking should show 0, without throwing, so users can like and unlike replies reliably.

In TMHuiFuItem's like toggle, when isLike is "0" the code sets it to "1" and rebuilds likeNum with Integer.parseInt on the current value plus one. An empty likeNum makes parseInt throw a NumberFormatException, so liking a reply with no stored count fails. The unlike branch sets likeNum to "0" only when it is "1" or "0"; otherwise it takes a different path, probably decrementing, which would also likely parse the empty string and fail.

I treat an empty likeNum as zero in the like branch, so the result is "1". In the unlike branch I add empty to the cases that set "0", which keeps the rule that the count never goes below zero. I use "".equals so the empty check itself cannot throw on null, though the existing getLikeNum().equals("1") would still throw on null, so null stays unhandled and probably needs a look. A test should pin down that liking with "" gives "1", unliking with "" gives "0", and that "5" still becomes "4".